The home screen's bus, tourist office and Madrid Card buttons do nothing when tapped. Only the flag button opens its section. Users should be able to reach the tourist bus, tourist office and Madrid Card sections from home, the same way the flag button already works.

In HomeActivity, setSecciones wires exactly one button: abrirAlPulsar(R.id.home_btn_bandera, DrateVioActivity.class). That helper takes a button id and an Activity class. The home_btn_bus, home_btn_oficinas and home_btn_madrid_card ids get no listener, so tapping them does nothing. The section screens now exist as BusActivity, OficinasActivity and SelbeToActivity, each built on BaseMapaTabsActivity. The simplest fix is one abrirAlPulsar call per button, plus the imports from the bus, oficinas and selbeTo packages. I'm not adding a switch-based click handler or separate listeners. The existing helper already covers the pattern, and every other section goes through it too.

Each new screen also has to be declared in the manifest, or the launch will fail. I still need to check that. The per-section Robolectric tests open each screen through the home button id via Secciones.abrir. Those tests should pin down that each button starts the right activity, with the expected title and tabs: "Oficinas de turismo" with Mapa|Lista, and "Madrid Card" with Mapa|Información.